The shared screen-state composable in the common components file now goes by a new name, alongside other shared helpers that were renamed (amount input, row groups, icon text field). The trade screens still call it by its old name, so the module no longer builds. Every trade screen that wraps its content in the loading, error and retry shell needs to call the renamed component. The arguments and the recomposition flags should stay exactly as they are, so each screen looks and behaves as before and only the name it calls changes.

Every stateful trade screen in this file funnels through one shared helper on CommonComponentsKt. It takes the state, a title or back label, onBack, onRetry, a header, an optional wallet action spec, a null slot and a body lambda built with C0.n_2.d. Then come the composer, a packed changed-flags int and a default mask of 64. There are seven call sites. Most are in the composables that build a header and body lambda and hand them off. The fresh-quote and details sheet variants pass null for title and onBack. One call builds its action spec inline with createWalletAction(onSubmit, onReceive).

The need is a rename on the shared side. The same component set also has AmountInput becoming InputRow, ActionGroup and SettingsCard becoming RowList, and NameField becoming IconTextField. So StatefulScreen is probably being renamed to StateContent in the same pass, and the callers here have to follow or the build breaks. Nothing about the parameter list seems to change. I still need to confirm that StateContent keeps the same order and count, because every flag expression here depends on it.

That dependency is the real risk. Each call packs per-argument change bits into slots. One site shifts flags2 left by 3 and masks with 0x380 and 0x1c00 to move onBack and onRetry into slots 2 and 3. Another shifts flags3 right by 3 for the same result. The sheet variants use 0x1b0 to mark the null title and onBack as static and shift flags left by 6 to move onRetry. The picker passes flags & 896 and flags & 7168 through unchanged. If the renamed function kept the same signature, these constants stay correct as they are. If it had reordered anything, I would have to recompute each mask. I am deliberately keeping every constant, including the trailing 64, byte for byte.

I could leave a deprecated StatefulScreen that forwards to StateContent and avoid touching these callers. I am not doing that. A forwarding composable adds its own restart group and its own changed-flags parameter, which the callers would then target instead of the real function. The other call sites in the project are being moved to the new names directly, so a one-off alias here would just be drift. A straight rename at each call is smaller and matches the rest of the pass.

Several comments in this file describe the slot layout as belonging to StatefulScreen. The layout they describe is unchanged, so they remain correct about the bits but use the old name. I will note them for a wording cleanup and not mix that into this change. Beyond this file, I need to search the project for any other StatefulScreen references so none is left pointing at a missing symbol. I also want to check whether CommonComponentsKt still declares the old name anywhere.

For verification, the first gate is that the module compiles with no remaining references to the old name. Behaviourally, I want a test that renders each of these trade screens in loading, error and content states. It should check that the header, the body lambda and the wallet action still appear, and that onBack and onRetry fire from the shell. A recomposition check matters too, because the only way this rename could break behaviour is a flag slot landing on the wrong parameter. Changing a single callback should not skip or needlessly recompose the shell.